The goods detail pager shows wrong or duplicated pages. Each time goods are bound, the new pages are added after the old ones instead of replacing them. Page names can also be wrong: a page tagged by a sub entry may get the name of a different sub entry. After binding, the pager should hold exactly the pages for that goods, and each tagged page should carry its own sub entry's name.

Today bindGoods splits publicity_map on "|" and adds one page per entry to items, but it never clears items first. Binding a second goods, or the same one again, leaves the old pages in front of the new ones. Also, for each entry it reads publicity_map_index from the sub entry at the same index and collects only the non-negative values into publicityIndexList. Then it names page i using sub[k], where k is the position in that filtered list. So once an earlier entry is skipped, the name comes from a different sub entry than the one that supplied the index. The comment above the naming loop even says so. The fix is to clear items at the start and to store each index paired with the sub position it came from, so the name lookup uses that same sub entry. This keeps the existing two-pass shape.

Edge cases: with null goods or a null map, items now ends up empty and the pager is still notified; the doc comment needs rewording to match. Empty entries such as the middle of "a.jpg||b.jpg" still give a page with an empty url. items[i] still assumes publicity_map_index is within range. That is unchanged and probably worth a look. Tests should bind twice and check the page count, and should use a sub list where an earlier entry has a negative index, then check that each named page gets its own sub's name.